Refreshing the film list is not atomic. The code that replaces current films (and optionally projections), and the code that replaces upcoming announcements, first delete the existing rows and only then start writing the new ones inside a transaction. If the insert step fails or the app is killed partway through, the old data is already gone and the screens show empty or partial listings. Deleting the old rows and inserting the new ones should succeed or fail as one unit, so a failed refresh leaves the previous data in place.

In the method that inserts current films, the code runs the DELETE from filmovi where Is_Najava = 0. When deleteProjekcije is set, it also runs the DELETE statements on projekcije, including the one that keeps rows whose AuditoriumName is 'IMAX Diners-10'. Only after those deletes does it call db.beginTransaction() and compile the insert statement. The announcements method has the same shape: it deletes rows where Is_Najava = 1 and then begins the transaction. The deletes therefore run in autocommit mode and are committed right away, while only the inserts can be rolled back. An exception in the insert loop, or a crash, leaves the tables emptied.

The fix is to move db.beginTransaction() to the top of each try block, before the first DELETE, so the deletes and inserts share one transaction. I am not adding a separate transaction around the deletes or rebuilding into a temp table. The transaction already exists and the code around it probably already calls setTransactionSuccessful and endTransaction, so widening it is the smallest correct step. I still need to confirm that endTransaction runs in a finally block, or in every path after beginTransaction. Otherwise an exception thrown by a delete would now leave a transaction open.

A test should force an insert to fail, for example with a film whose bound value makes compileStatement's execution throw. It should then check that the earlier filmovi rows, and the projekcije rows when deleteProjekcije is true, are still present. A second test should check that a normal run replaces the rows completely.